Extra clock threads pile up during play. When a round ends, its ticking thread is dropped but keeps running. When back is pressed mid-round and the player chooses to play on, the old clock also survives. The next round or resumed round then has more than one clock updating the time and bar. Each round should have exactly one live clock, so the timer and score stay correct.

Right now the clock is a background thread that loops while `running` is true. Only `onStop` actually ends it: it clears `running` under `synchronized(this)` and then joins, retrying until the thread has ended and ignoring interrupts in the meantime. At game over (threshold at least 400 and not yet `gameOver`), the code just sets `background=null`. That drops the reference, but the loop goes on, and a fresh unstarted thread is prepared for the next round. So once that thread starts, two loops tick. The mid-round back press has the same problem. It snapshots `savedTime` and `savedThreshold` but leaves the thread running, and "no" probably starts another one to put the clock back.

I'll move the clear-and-join body of `onStop` into a private `stopClock()`. I'll call it from `onStop`, at game over in place of nulling `background`, and right after the snapshot on back press. This reuses the existing shutdown logic rather than adding a second mechanism such as interrupting. Joining an unstarted thread returns at once, and stopping twice (game over, then `onStop`) is harmless. I still need to confirm that `running` is set back to true before the next thread starts. I also need to check that joining from the sensor callback can't deadlock if the loop waits on the UI thread. The tests should count live threads with this activity's frames in their stacks and expect exactly one in two cases: after game over, pause/resume, resume and shaking; and after quit, "no" and shaking.